The goods click listener looks up its analytics strings by raw integer resource ids. Those numbers say nothing about which string they mean, and they silently point at the wrong resource once the resource table is regenerated. It should refer to the strings by their named resources, matching the rest of the home screen code.

In GoodClickListener's onClick, two lookups use raw literals. One is the "type" value put into the hash, fetched with getString(2131099694). The other is the event name passed to MobclickAgent.onEvent, fetched with getString(2131099690). Neither number shows which string is meant, and either can go stale whenever resources are added or reordered. The adapter and MainActivity are being moved to symbolic R references in the same effort. Here the two map to R.string.home_tab1 and R.string.event_goods_click, so I import com.qualaza.jingtemai.R and swap them in.

I could wrap the ids in local constants, but that keeps the fragility and only renames it. The R fields are the ones the build keeps correct. Behaviour should not change: same keys, same channel, same Intent extras to WebActivity. A test should check that a goods click sends the event_goods_click name with type equal to the home_tab1 text. It should also check that the Intent still carries the item link as "url".